In WalletQuery, the parameters are named str, and the comments refer to methods by single-letter names (b(), e(), a()) that this class does not define. A reader cannot tell which method is meant or what a parameter holds. Parameters and comments should use the real names, so the query class reads and documents itself like the other generated query classes.

Today the WalletQuery constructor, Builder.locale and the Variables constructor each take a parameter called str, which is always the locale. The class comment says b() holds the text, e() the variable and a() the mapper. The note inside Variables says "b() always has the key". None of those letter names exist on the class. The methods a reader would look for are queryDocument(), variables(), responseFieldMapper() and valueMap(). I am renaming every str parameter to locale and pointing each comment at the method it actually means. For the note in Variables, the method that returns the map holding "locale" is valueMap(), not the query text.

This is naming only. Field assignments, the "locale" key in valuesMap and the put that stores null all stay the same. Because Java parameter names are not part of the call signature, callers need no changes. The same cleanup probably applies across the sibling query classes such as GetMyReceiptsQuery, GetAllNewsQuery, GetClubBaseDataQuery and ActiveQuestsQuery, so the comments agree everywhere. A test only needs to confirm that a null locale still appears as a key in valueMap().